The share bottom sheet injects SendLinkViewModel through Koin, but the guests module registers no definition for it. Opening the sheet therefore cannot resolve its view model, so the share screen neither appears reliably nor gets tracked. The guests module should provide it.

ShareBottomSheet gets SendLinkViewModel from Koin's viewModel delegate. The guests module already registers other presentation classes, such as GuestMenuViewModel and ContactsImportPresenter, both of which take an eventId parameter. Nothing in it registers SendLinkViewModel, so resolving it probably fails at runtime when the sheet is created. The fix is a viewModel definition in guestsModule plus the import from sendlink.presentation. Unlike its neighbours, SendLinkViewModel needs no eventId, so I use a plain viewModel block with two get() calls and no parameter lambda.

I still need to check the constructor. The class body uses the fetch use case getTrackingInfoForShareScreenUC, subscribeScheduler, observeScheduler and disposables, but I need to confirm which two of these are constructor parameters. Both must already be bound in some loaded module, and the schedulers are probably qualified, so a bare get() may be ambiguous.

The class is internal, so the module has to be in the same Gradle module. The sheet imports the tracker contract as an alias, which might mean binding the view model to that type too. A Koin checkModules test should pin down that the view model resolves.